Service listeners across the app pick out senders by bare integers such as 10, 2, 100, 90 and 30 in their handleMessage callbacks. Nobody can tell which service a number means without looking it up, and a typo quietly breaks routing. The service IDs should have shared, readable names, and every sender and receiver should use those same names.

In LptFriendListActivity, handleMessage switches on nServiceID using literal cases 10, 2 and 100. The comments suggest these are the friend data manager, broadcasts and the Facebook sync. The same numbers are hard-coded in the nearby and map activities, FoFActivity, DealMainTabActivity, FBFriendRecentActivity, FacebookPlacesController and LptFriendDataManager. LptFriendDataManager also sends 30 for friend removal, and the map's image callback checks 90. Since senders and receivers each repeat the literal, the link between them is only a convention. I plan to add one constants holder in the framework inf package, ServiceRegistry, and have every site reference it. The values stay the same, so dispatch does not change.

Constants in that interface package are better than per-class local constants, because senders such as LptFriendDataManager and receivers like this activity need to point at the same definition. The switch cases need compile-time int constants, so they must be static final primitives and not an enum. Message IDs like 0, 100 and 1001 stay literal in this pass. The other files not yet updated still need to be checked for leftover literals. A test should confirm that each constant equals its old value and that a data-manager message with ID 0 still refreshes the friend list.